The view binder classes write a redundant `(View)` cast on every call to `finder.findRequiredView(...)`. That call already hands back a View, so the cast adds nothing. It clutters every binding line, and IDEs and lint flag each one as a redundant cast, which buries real warnings. Please remove these casts from the binders, including the one for the franchise activation view, so that each lookup reads cleanly. The binding behaviour must not change: the same ids, the same description strings, the same widget casts on the target fields, and the same click listeners.

In this binder, each required view is fetched with `finder.findRequiredView(source, id, description)`. The result is cast to `View` and stored in the local `view`. After that, `finder.castView` is called and the value is cast to the field's widget type, such as `EditText`, `TextView` or `Button`. Because `findRequiredView` already yields a View, the leading `(View)` cast is a no-op. That holds for the plain assignments and for the chained ones, where `holder.dateLayoutView` and `holder.timeLayoutView` are assigned at the same time as `view`. The same pattern repeats across the other binders I'm touching, so this is a consistent cleanup across them and not a local fix.

The fix is to drop only the outer `(View)` cast. The narrowing casts to `EditText`, `TextView` and `Button` stay, because they are the ones that actually type-check the layout against the fields. The `castView` calls and their description strings stay untouched, and so do the `DebouncingOnClickListener` registrations that call `submitSelected`, `dateSelected` and `timeSelected`. I'm not trying to fold `castView` and the field cast into a single typed call. That would change the shape and possibly the failure behaviour of every binder, which goes beyond removing noise. For the chained holder assignments I need to confirm that the holder fields are typed as View or a supertype, so the assignment still compiles. They accept the current View-typed expression, and the expression type doesn't change.

Nothing at runtime should differ. The compile itself is the main check. A test that inflates the layout and binds the view should confirm that each field is populated with the right widget class and that clicks on the submit button and on the date and time layouts still reach their target methods.